In MainActivity, some local names and parameters say little or mislead. The notification delay is held in a variable called `min`, which reads like the minimum function or a lower bound. The permission-retry helper takes an array of permissions under the singular name `requestPermission`. Both should get names that say what they hold, so the scheduling and permission code can be read without second-guessing. Behaviour must stay exactly as it is.

In scheduleNotificationWork, the value from getNotificationDelay is stored in `min` and then passed to setInitialDelay with TimeUnit.MINUTES. The comment explains that the unit is minutes. Even so, `min` is easy to read as "minimum", so I'll rename it delayMinutes, which carries both the meaning and the unit. In retryPermissionRequest, the parameter `requestPermission` is an Array<String> and reads like an action. I'll call it `permissions`, matching the array name onRequestPermissionsResult uses.

Both are private or local renames, so no caller outside this class can break. I still need to check inside the class that every call to retryPermissionRequest passes its arguments by position. A named argument using the old name would stop compiling. The logic stays the same: the shouldShowRationale check, opening app settings under the same requestCode, the REPLACE policy on the unique work, and the delay value itself. I'm renaming in place rather than restructuring anything. The same kind of cleanup is going through the other activities. The build is the main check.